In ValueUtils, converting a string to a Long throws NumberFormatException when the string isn't numeric, for both the "or default" and the "or null" variants. Callers expect these helpers to be lenient: a bad string should give the default 0, or null, instead of crashing.

Right now `getLongOrDefault(String?)` calls `value?.toLong() ?: 0`. The doc comment even admits that null gives 0 but a non-numeric string throws. `getLongOrNull(String?)` has the same flaw: its name promises null on failure, yet `toLong()` throws on anything unparsable. The `Any?` overload of `getLongOrNull` returns null for unknown types, so the string overloads are the odd ones out. I'll switch `getLongOrNull(String?)` to `toLongOrNull()`. Then `getLongOrDefault(String?)` can delegate to it with `?: 0`, so the parsing rule lives in one place rather than being written twice. I'll also update the comment to say null and non-numeric strings both give 0.

Edge cases: the empty string, surrounding whitespace, and values outside the Long range all become null or 0 rather than throwing. Decimal strings like "1.5" also become null or 0, not truncated. Tests should cover null, a valid number, a negative number, garbage text, the empty string and an overflow value, for both functions. Callers that relied on catching the exception probably need a look.